The message handler that bridges Lua and the Android side is hard to read and risky to edit. Local variables have names like pushText1, str9, msg2 and miniactivity_data1, there are misspellings such as Reslut and statsu, and raw numbers stand in for meaning: 1001 and 1002 for the gallery and camera request codes, 11 for an API level, 2, 3 and 4 for download-manager states, and bare update return codes. I want this code, and the classes that share these patterns, made clearer, with exactly the same behaviour and the same data sent to Lua.

The handler's switch copies the Bundle's "data" string into locals whose names only tell the cases apart. Examples are pushText1, pushText2 and pushText3, str6 and str9, two copies of miniactivity_data, and msg2, which sits next to the real msg parameter. Elsewhere there are typos (netWorkTypeReslut, modelReslut, statsu), a capitalised local Data in sendMessage, an exception variable called localActivityNotFoundException2, and a startShare parameter named shareWecgarPic. None of this is a bug, but anyone reading the code has to guess what each value holds. I'll rename each one after the case it serves, such as brokePushData, matchMsg, resData, webViewData, uploadData and shareType. These are all locals or parameters, so callers are unaffected.

The more important problem is the magic numbers. The request codes 1001 and 1002 must agree between pickImages here and onActivityResult in Game, and today only a comment links them. I'll give them names on the image-saving class and use those names on both sides, so the two sites can't drift apart. The clipboard check compares against 11, which is HONEYCOMB, and it keeps the strict greater-than test, so API 11 still takes the android.text path. The download-manager check tests 2, 3 and 4. Those are PackageManager's DISABLED, DISABLED_USER and DISABLED_UNTIL_USED values, so using the framework names costs nothing and explains the comment. For updateVersion's return codes and the resource type 2, I'll use the ConstantValue names NO_SDCARD, SDCARD_SUCCESS, ISUPDATING and LOADSOUND. I still need to confirm in ConstantValue that they equal 1, 2, 4 and 2, or the branches would change meaning.

Some of the code is simply verbose. `(1 == x) ? true : false` and the nested ternary in resDownload become plain boolean expressions. One-use temporaries (Bundles, JsonUtil instances, SystemInfo, bExit) are inlined where it doesn't hurt clarity. The `""+` in front of getString("mapi") goes, because JSONObject.getString throws instead of returning null, so the concatenation never did anything. The unused downLoadImageFile local becomes a bare `new DownloadImageFile(...)`, because the constructor is what does the work and it must still run. I'm not restructuring the switch or pulling the repeated "read data, parse JSON" into a helper. That would be cleaner, but it mixes a behaviour-risking refactor into what should be a rename-only change.

getParm hard-codes the log tag "AppHandler". I'll switch it to the class's TAG, but first I need to check that TAG holds that string, so log filters keep matching. Importing PackageManager and the image-saving class is required for the new names.

The same patterns exist in other classes, so I'll fix them there too. Game has the 1001/1002 cases, a bare 0 for RESULT_CANCELED, a 1 passed to Toast instead of LENGTH_LONG, and two discarded uri.getQueryParameter("s") calls. GexinSdkMsgReceiver has clientIdReslut. HuodongActivity has a misnamed textviewParams and functionParasm. ShowChoosePopuWindow has imei and mao for what are really a domain and an ip:port. The keys and event names that Lua reads stay exactly as they are, including the misspelled "domian" key and the "functionParasm " text in the println.

There is no logic to unit-test, so verification is about equivalence. The gallery and camera paths should still reach saveBitmapImage and cropImage through onActivityResult. A disabled download manager should still open the app-details screen. Return code 1 should still show the no-SD-card toast, 2 and 4 should stay silent, and any other code should show the generic SD card toast. The JSON sent for GetNetWorkType, GetPhoneModel and the LoadSoundRes status should be unchanged. If there is a test around the request codes, it should check that the constants pickImages uses are the ones onActivityResult dispatches on.